The skill getters on Bounds (melee, distance, magic, shielding and their percent values) return fields that nothing fills, so the player's skills always read as zero. They should report the values the game actually sends, so that skill display and skill-based logic work.

Bounds currently keeps eight dedicated fields for the own player's skills: melee, distance, magic and shielding, plus a percent for each. The getters return those fields. The comment reads as if setBoundsF gives the walking box, but the skill data probably arrives through setBounds and setBoundsF. setBounds probably lands in minX, minY, maxX and maxY, and setBoundsF in scaleX, scaleY, speedX and speedY. I still need to confirm that nothing else assigns the named skill fields. If nothing does, the getters always return 0.

I could copy the values into the named fields inside the setters. But that keeps two copies of the same data that can drift apart. Instead I will drop the duplicate fields and have each getter read the slot it belongs to: melee from minX, distance from minY, magic from maxX, shielding from maxY, and the percents from scaleX, scaleY, speedX and speedY in that order. I will rewrite the comment to record this mapping. Any other code that touches the removed public fields directly has to move to the getters, so I need to search for uses. A test should call setBounds and setBoundsF with distinct values and check that each getter returns its own value and not a neighbour's, which catches any swap in the order.